The phone-login validation test waits a fixed 300 ms of real time and then idles the main looper. It hopes any stray request has finished by then. That makes it slow and possibly flaky. It should wait exactly until the app's requests and their replies are handled, and no longer.

Today refusesABadPhoneOrAShortPasswordBeforeAsking tries three logins: a 10-digit phone, a phone not starting with 1, and a 5-character password. After each it checks the toast. Then it sleeps 300 ms, idles the main looper, and asserts that exactly three toasts were shown and no user id was stored. The sleep exists because any login request would go out on RxJava's io scheduler on another thread. The test can only guess when a reply lands. If a request did slip through and answered late, the count check could pass wrongly.

I'll route the three logins through TestBackend.answered. It swaps the io scheduler for trampoline so requests run on the caller, then idles the main looper. Once it returns, every reply is in, so the toast count of 3 and the empty getAppUserId are real checks. I prefer this over TestBackend.await, because there is no positive condition to wait for here. The point is that nothing else happens. The sleep and the InterruptedException go away, so the Looper and shadowOf imports in this file probably need a look.